The click listeners call null-check helpers through unclear short names like yg.j.g. Someone reading the code cannot tell what these calls do. The calls should read as the standard Kotlin runtime parameter checks, so intent is plain. Behavior must stay the same.

ClickActionListener switches on its kind. For kind 0 it casts the stored runnable to MainActivity, null-checks it as "this$0" and calls fetchRemoteConfig. Any other kind casts it to a BottomSheetDialog, checks it as "$mBottomSheetDialog" and dismisses it. Both checks go through yg.j.g, a name that says nothing about what it does. Sibling listeners use the same pattern through yg.Intrinsics.g and yg.j.n, with similar short names for ref holders and Unit. I am pointing each of these null checks at the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing it.

The parameter-name strings must stay exactly as they are, because they appear in the exception message. The g.j declared type of the dialog variable is also odd, and I leave it alone for now since this change is only about the check calls. The other listeners need the same rename, including the Ref.ObjectRef and Ref.BooleanRef holders and their element field. Any test should confirm that each branch still dismisses the dialog or fetches the config, and that passing null still throws with the same parameter name.